In VodTabAdapter, the two animation helpers, rotateView and fadeView, hold their loaded Animation in a variable named just "a". That single-letter name is hard to read and search for, and it is likely to be flagged by style checks. It should get a descriptive name, and the animation behaviour must stay exactly as it is.

Both rotateView and fadeView follow the same pattern. They check whether the view's tag equals false. If it does, they load one animation (rotateanimation or fadeinanimation), and otherwise they load the reverse (reverserotateanimation or fadeoutanimation). Then they call setFillAfter(true) and start the animation on the view. The local Animation is called "a" in both methods. The logic is fine, but the name tells a reader nothing, so I'm giving it a real name.

I'll rename it to "animation" in both methods, since that matches the type and the method's purpose. I'm deliberately not merging the two methods into one shared helper that takes the two resource ids, even though their shape suggests it. That would change structure for a readability-only cleanup. The variable is local to each method, so the rename affects no callers, field or other file. Any hidden change would have to come from a leftover use of "a" that fails to compile. A test isn't really needed, but if one exists it should confirm that each tag state still starts the same animation resource with fill-after set.